The class that describes a Vestigo tracking instruction is named VestigoEvent2. The name is unclear, so several files import it under aliases such as VestigoInstruction or VestigoEvent. I want it to have one descriptive name used everywhere, so call sites read consistently and the aliases go away.

Today the class in com.pelratra.android.f1.vestigo is called VestigoEvent2. The "2" says nothing about what the class is. It carries an eventType that defaults to ACTION, an eventName and a payload, and it acts as an instruction for what to track. Some files already import it as VestigoInstruction, and one imports it as VestigoEvent, so readers meet three names for one type. I am renaming the class itself to VestigoInstruction. That matches the alias already in use and lets those aliased imports become plain imports. A typealias would keep the confusing original name alive, so I am not using one.

Everything that references the type has to follow. That covers the Action interface and its implementations, Notification2, LinkActionHandler and both ActionDispatchers, and DynamicFeedTracker along with its front-door override of trackDynamicFeedAction. KDoc mentions need updating too. Gson maps fields through @SerializedName, so the JSON shape and defaults should stay the same. A test should check that deserialising an action with a missing "vestigo" still produces the default instruction.